The booking order list page is moving onto BaseFragment2, and the base class lacks pieces that page depends on. It can't register itself as a click listener for its buttons, doesn't expose the host activity under the `context` name the page uses, can't show error messages the way its view contract expects, and can't schedule work after a delay. The page should build and behave as before.

BaseFragment2 currently records the host in `activity` (and `baseActivity` when it is a BaseActivity) during onAttach, wires the presenter, and offers helpers like findView, but it does not implement View.OnClickListener. The booking list page expects to pass `this` to its views, refer to `context` for the host, and satisfy BookingListCallback, which extends MvpView and declares showError(CharSequence). So I'll make the base implement View.OnClickListener and have onClick forward to an empty, overridable onBtnClick. Subclasses can then override one hook instead of each page implementing the interface itself. I'll add a public `context` field assigned next to `activity` in onAttach, so it stays null when the attached Context isn't an Activity. showError will just reuse showToast.

For postDelayed, I could post through rootView, but rootView is null before the view exists. A Handler on the main looper works at any point in the lifecycle. The trade-off is that nothing cancels the posted action, so callers still need a look to confirm they check isAdded() before touching views. Tests should check that onClick reaches onBtnClick, that `context` equals the activity after attach, that showError produces a toast, and that delayed actions run on the main thread.